The step count screen no longer shows its point info. Passing the pointInfo variable to its binding is either ignored or sent to the wrong place, because the binding is built on the wrong base layout class and still checks an outdated variable id. The binding should accept pointInfo again and show its title, in line with the renumbered variable ids the other bindings now use.

Right now StepCountBinding extends HeaderLayoutBinding. It stores the GearResponse in the inherited `item` field, and `executeBindings` reads the title from that same field. In `setVariable`, it treats id 22 as BR.pointInfo. The generated variable ids have moved down. Bindings across the project now use 20 for pointInfo, 45 for userInfo and 46 for viewModel, probably because a couple of earlier variables such as levelItem were dropped. With the old id, a caller passing pointInfo gets `false` back and nothing binds. Some other variable could also land on this setter.

I will rebase the class on SingleTextBaseBinding, which probably declares the `mPointInfo` field and the abstract `setPointInfo` this layout expects. Both the setter and `executeBindings` will then use `mPointInfo`. I could keep HeaderLayoutBinding and reuse its `item` field, but that leaves the class tied to a base that doesn't match this layout's variable. The dirty-flag logic stays as it is: `setPointInfo` sets bit 1, and mask 3 in `executeBindings` covers both a new item and invalidateAll. A test should check that `setVariable(BR.pointInfo, …)` returns true and updates the title, and that other ids return false. I still need to check that the layout XML and any callers agree with the new base class.